In the validate step, the call that passes the selected related service event types to the request casts the widget value to Serializable[] twice in a row. The second cast is noise that hurts readability. Clean it up as part of the wider removal of redundant casts, with no change in behaviour.

In validate, the request gets the event type parameter. Then, only when childEventsWidget.getValue() is not null, it gets RS_RELATED_SERVICE_EVENT_TYPES_LIST with the value cast to Serializable[]. The cast is written twice back to back. The outer cast does nothing, because the inner one already yields a Serializable[]. I keep exactly one cast. The widget's getValue probably returns a general type, so setParameter still needs the array typed as Serializable[], and removing both casts would probably not compile.

The null guard stays, so the parameter is still left out when nothing is selected. The validateRelatedServices call is untouched. Runtime behaviour is identical, and a non-array value would fail the single cast just as it failed the double one. The same kind of redundant-cast cleanup is happening in several other classes. No new test is needed beyond existing validation coverage. A test could check that the list parameter is set when items are selected and absent when the widget value is null.